The background alarm service and its boot receiver misbehave in the background. Every interval read seems to leave another coroutine attached to the service, so work piles up for as long as the service runs. After the service is destroyed, its coroutine scope may still be active. The boot receiver decides asynchronously whether to start the service, but it does not keep the broadcast open, so Android can kill the process before that decision is made. I want a fixed set of long-lived jobs, a fully cancelled scope on destroy, and a boot broadcast held until the receiver finishes.

The service acts as a CoroutineScope. It runs a loop that reads the config on an interval, and a second observer that watches whether the service is enabled. My guess is that each interval read starts its own collection of the config flow, which then becomes a new child of the service job and never finishes. That would make the child count grow with every tick. What I want is one config flow, shared, that each read draws from. The service job should then have exactly three children: the loop, the state observer and the shared flow. The test can check this by waiting until the child count is 3 once the first request comes in. If it is a leak, this check fails on the next tick. I will also check `service.isActive` after `controller.destroy()`, so `onDestroy` has to cancel the scope and not just stop work.

For `AlarmServiceReceiver`, the current test calls `onReceive` directly with a new instance. That never goes through the broadcast path, so it cannot see whether the receiver calls `goAsync`. Reading the enabled flag from the local store is asynchronous. Without a pending result, the system may think the broadcast is done as soon as `onReceive` returns. The fix is to call `goAsync`, do the read, maybe start `AlarmService`, and then call `finish` on the pending result in every case, including when the service is disabled and when the read throws. The disabled case still has to leave no started service.

In the test I want to send `ACTION_BOOT_COMPLETED` through `app.sendBroadcast` and take the registered receiver from the Robolectric shadow. That checks the manifest registration and the real dispatch. After the service has started, the test asserts that the receiver went async and that the original pending result's future is done, which proves `finish` was called.

The test is renamed to say it holds the broadcast until done. Separately, the first-run flow should ensure no tracked analytics event carries a token attribute. That is a different file, but it belongs to the same background-hygiene pass.